On the crop advisory screen, edits the user has typed into the form are lost when the screen is recreated, for example on rotation or another configuration change. Each time the screen comes back, the form is reset from the entity that was passed in, even though the view model survived and still holds the edits. The unsaved input should be kept across recreation.

ScreenCropAdvisory has a LaunchedEffect keyed on Unit. It sends EventsCropAdvisory.OnInit(entity) to the view model and then posts the top app bar title through TopAppBarController. Unit keeps it from running on each recomposition, but it still runs again when the screen re-enters composition. After an activity recreation the composition starts over while the view model is usually retained. OnInit therefore probably overwrites whatever the user had changed with the original entity values.

I will record which view model has already been seeded, in rememberSaveable state that survives recreation. I will identify the view model by System.identityHashCode(viewModel), stored as a nullable Int. If the stored id matches the current view model, OnInit is skipped. A fresh view model, for example after process death, gets a different id and is seeded again. Identity hashes can collide in rare cases, and I accept that. A plain remember would not work because it is reset on recreation. The title event stays unconditional, since the app bar needs it on every entry. This needs the mutableStateOf, rememberSaveable and setValue imports. A test should rotate the device after editing, check that the edits remain, and check that a new view model is still initialised.